The device ID lookup in DeviceUtils uses local names that don't match what they hold. The IMEI is in `szImei`, the SIM serial number is in `testDeviceId`, and the value from `getUuid` is in `androidId`. Anyone reading the fallback chain gets the wrong idea of which identifier is tried at each step. Rename them so each name says what it holds, and keep the behaviour exactly the same.

Today the method tries a series of sources in order. It first asks TelephonyManager for `getDeviceId()`, then `getSimSerialNumber()`, then `getUuid(context)`. It appends the first non-empty one to `deviceIdBuilder`, logs it and returns. The names are misleading. `testDeviceId` sounds like a debug value but is the SIM serial. `androidId` suggests Settings.Secure's ANDROID_ID, but it holds whatever `getUuid` returns. `szImei` carries a Hungarian-style prefix nothing else uses. I'll rename them to `imei`, `simSerialNumber` and `uuid`. These are method-local variables, so no callers are affected.

I'm not changing the order of the checks, the `TextUtils.isEmpty` guards, the `Log.e` calls or what gets appended. That keeps the change a pure rename and easy to review. I'm doing similar naming cleanup in StringUtils, DebugPrefs and StatusBarCompat at the same time. No new test is needed beyond compiling. If a test of `getDeviceId` already exists, it should still show IMEI taking priority over the SIM serial, and the SIM serial over the UUID.